After a login, registration or password reset, the app keeps the user's plain password in shared preferences under "password". The login screen then fills the password field from it, and the automatic re-login reads it back. Only the MD5 digest that the server checks should be kept on the device. Re-login must keep working from that stored value. The login screen should no longer prefill the password, so the user types it again. The existing login tests should expect the digest, not the plain text.

Today four places save the typed password unchanged with `SharedPreferencesUtils.putString("password", password)`: the login handler in `LoginActivity`, the register handler in `RegisterActivity`, and both success handlers in `PasswordForgetActivity`. `LoginActivity` reads that value back into `txtInputPw`. `ConnectionManager.initLogin` reads it, runs `MD5.getMD5` over it, and sends the result as "Password" to users/login. The server only ever sees the digest, so the plain text is kept on the device only for these local uses.

I'll store `MD5.getMD5(password)` at every save point. `initLogin` will then send the stored value as-is. Hashing it again there would send a digest of a digest and break the re-login, so the `MD5` and `NoSuchAlgorithmException` imports go away in that class. At the save points, `getMD5` can throw `NoSuchAlgorithmException`, so each try block catches it alongside `JSONException`. The login screen can't turn a digest back into text, so I'll drop the prefill and leave a short comment. The username prefill stays. Values saved by earlier builds are still plain text, and how those are handled still needs a look.

In `LoginTest`, `loginStoresTheSession` should check the username and the stored password separately, with the password equal to `MD5.getMD5("abc123")`. It now declares `throws Exception` because `getMD5` can throw. The re-login test should seed the digest and still reach `Global.isLogin`. That proves `initLogin` no longer hashes twice. The reset test should expect `MD5.getMD5("newpw1")` in preferences, matching what the server stores.